The fragments in the UI package, including the username entry screen, extend a support-library class named `x`. They override methods called `a(...)` and fetch their activity through `i()`. These names are unclear and do not match the documented support-library Fragment API, so it is hard to tell which lifecycle callbacks run. The screens should use the standard Fragment class and lifecycle names, with no change in behaviour.

Right now `UsernameFragment` extends `android.support.v4.app.x`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and has an `a(Activity)` override that only calls `super.a(activity)`. When a username is submitted, it passes `i()` to `NetworkTasks.setUsername`. From the signatures, these are clearly the view-creation hook, the attach hook and the activity accessor. I will import `android.support.v4.app.Fragment`, extend it, and rename the methods to `onCreateView`, `onAttach(Activity)` and `getActivity()`. Keeping the `@Override` annotations means the compiler will report any override that no longer matches a real superclass method.

I'm not adding wrappers or keeping the old names, because the goal is plain readable code. The same rename has to happen in `FriendListFragment`, `MatchListFragment` and `InitialFragment`. There, `q()` becomes `onResume`, `a(Bundle)` becomes `onCreate`, `a(int)` for string lookup becomes `getString`, and the permission and dialog helpers move to `ContextCompat`, `ActivityCompat` and `AlertDialog`. Other callers of these fragments probably need a look too. A test should check that `onCreateView` inflates `fragment_enter_username` and that submitting passes the hosting activity to `NetworkTasks.setUsername`.